The register OTP validation view model is out of step with the shared models that the login OTP, register OTP request and settings screens now use. It still refers to old names for the profile success and failure states, the vehicle flag on the profile, the salt field on the resend body and the resend success fields, and it builds salts through its own helper call. It needs to use the same shared names and the same salt-building path as the other screens, so the project builds and the register flow keeps working as it does today.

Right now the view model builds both salts with `generateSalt(listOf(...))`. On success it posts `ProfileState.Success(data = ...)` with a copied `not_first_time` flag. Failures go out as `ProfileState.Failed` with `errMsg`/`errVal`. The resend body is `PostRegisterOtp(..., salt = salt)`, and a successful resend posts `UiState.ResendSuccess` with `to`, `realType` and `formattedDestination`. The sibling view models have already moved to one convention: `ProfileState` with an `isVehicleExist` flag, a salt field called `c` on request bodies, and salts built by calling `toSaltString()` on an `ArrayList` of `ModelSalt`. This screen is the one still using the old names.

I'll use `arrayListOf(...).toSaltString()` and not keep `generateSalt`. Every other screen now funnels through that one extension, so each salt string is produced the same way. The key/value pairs and their order must stay exactly as they are. For validation those are code, device_id, action "register", type and value. For resend they are flag "apps", type, value and name. The comment says the body carries the same values as the salt, so any drift would break the request. The vehicle flag keeps its meaning under the new name: "true" only for a non-empty list, "false" for null or empty. In the failure state, `apiErrorResponse` moves to `code` and `apiErrorValue` moves to `data`. I still need to check that those field meanings line up, and update any fragment that reads the old field names.

A test should check three things. First, both salts contain the same pairs in the same order as before. Second, `isVehicleExist` is "true" for a non-empty vehicle list and "false" for both null and empty. Third, a resend with input type "sms" posts `type` "phone" while `inputType` stays "sms", `value` is the input, and `message` falls back to "" when no code comes back.